Other code that formats amounts and quantities wants short, consistently named entry points on the shared money helper. That includes an upper-case symbols constant, plain format and quantity-format calls, and a single rounding rule to the nearest rupiah. Today each caller has to reach for the longer names or round values itself.

Right now Money exposes a lower-case `symbols` field holding id-ID DecimalFormatSymbols, plus `formatDigits` and `formatRupiah`. `formatDigits` builds a new "#,##0" DecimalFormat on every call. Nothing on the class rounds a double to a whole rupiah. The new call sites probably expect names like `SYMBOLS`, `format`, `formatQty` and `round`. Renaming the existing members would break every current caller, so I prefer thin aliases. `SYMBOLS` points at the same instance as `symbols`, so the separators set in the static block carry over. `format` delegates to `formatRupiah`, and `formatQty` delegates to `formatDigits`, so the output stays identical.

`round` wraps `Math.round(double)`, which rounds halves upward. That means 0.5 becomes 1 and -0.5 becomes 0. Very large or NaN inputs follow Math.round's clamping and zero rules. A test should pin down that `format` matches `formatRupiah`, that `formatQty` matches `formatDigits` (for example "15.500"), that `SYMBOLS` is the same object as `symbols`, and how `round` behaves at the .5 boundaries. I still need to check which callers switch over to the new names.